Patch load success or failure is only logged today. Code that wants to react to the result never learns it, and the result often arrives during application startup, before anything could be listening. Registered listeners should receive the outcome, including any failure detail, even when they register late.

Right now onLoadSuccess and onLoadFailure in PatchManager only write to Log and LogToFile. The class already has a listeners collection with Listener callbacks, but the load result never reaches them. The timing makes it worse: the result comes in while the application is starting, before any listener has registered. Simply looping over listeners would usually notify nobody and lose the event.

So I wrap each notification in a Runnable and send it through one helper. If listeners is empty, the Runnable goes into loadResultQueue. Otherwise it runs right away. The register path then probably has to drain that queue once a listener arrives, and I still need to check that it does. errInfo becomes final so the anonymous class can capture it. One open question is whether listeners and the queue are touched from different threads. A test should show that a listener registered after a failure still gets onLoadFailure with the same errInfo, and that one registered beforehand is called immediately.